Several custom views and binding classes, TorreTecNameView among them, find required child views through the in-house helper app.ui.binding7.UiUtils. We want them all to use the standard AndroidX view-binding lookup instead. Then the project depends on one well-known API rather than a private helper, and missing views still fail clearly.

In TorreTecNameView, the local findEditText(id) calls UiUtils.findChildViewById<UiFormEditText>(id, this). If that returns null it throws a NullPointerException naming the resource via resources.getResourceName(id). Every name field in the layout is required, so this is how missing fields get reported. The same pattern appears across many views and generated-style binding classes. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. I'm not adding a wrapper or keeping UiUtils around, because the AndroidX call already returns a nullable typed view and keeps the existing throw logic untouched.

The main trap is argument order. UiUtils takes (id, parent) and ViewBindings takes (parent, id), so I have to swap them at each call site while keeping the explicit type argument UiFormEditText. The UiUtils import goes and the ViewBindings import is added. A test should check that inflating the view finds each name field, and that a missing id still throws with the resource name in the message.